The callbacks in our wallpaper settings screen still use placeholder parameter names, arg0 and arg1, for each onPreferenceChange listener. The list adapter and the wallpaper service have the same problem. Anyone reading a handler has to work out from the usage that arg1 is the pending new value and arg0 is the preference. That slows review and makes mistakes easier in code that already has sharp edges, such as the index lookup on the new value. I'd like the parameters named for what they mean. Behaviour, saved settings and the UI must stay exactly as they are.

In the settings activity there are five anonymous OnPreferenceChangeListener implementations: bubblePref, speedPref, timingPref, cbisSlide and directionPref. Each overrides onPreferenceChange(Preference arg0, Object arg1). The list-preference handlers pass arg1.toString() to findIndexOfValue and set the summary from getEntries()[index]. The checkbox handler runs Boolean.parseBoolean(arg1.toString()) to enable or disable wallPref. Each handler returns true. The comments already explain that the incoming value arrives before it is saved. They also note that a value outside the entries gives -1 and an index exception. A reader still has to map "arg1" onto "the new value" every time.

I'm going to rename the parameters to preference and newValue, which matches the interface's own meaning. I'll leave the bodies alone. I could tighten the handlers at the same time, for example by guarding the -1 index or by using the preference parameter instead of the captured field. That would change behaviour, though, and would mix a refactor with a functional change. I'd rather keep that as a separate, reviewable step. The preference parameter stays unused, as arg0 was; the handlers keep referring to the outer fields like bubblePref.

The same cleanup belongs elsewhere, so it lands together. In MyAdp, getItem and getItemId take position. getView becomes (position, convertView, parent), and every reference inside the body follows, including the inflate/setTag/getTag branch, the findViewById calls and the comparison against selectedWallPosition. The Wallpaperlive service's onBind takes intent. Each rename is local to its method. These are parameter names only, so overriding signatures and callers are unaffected.

Edge cases are about not missing an occurrence. A leftover arg1 inside a body would fail to compile, which is a useful check in itself. The real risk is shadowing: a new name colliding with a field that the body meant to reference. I should confirm there is no field called position, convertView, parent, preference, newValue or intent in these classes that a body relied on. There is no new behaviour to test. What a check should pin down is that the list summaries still update from the chosen entry, that toggling cbisSlide still disables and re-enables wallPref, and that the adapter still checks only the row at selectedWallPosition.